ShareUtils carries dead clutter: commented-out imports for a lazy-holder class and an immediate dispatcher that nothing uses, a commented-out static field that nothing reads, and a comment above the feature array that starts with "CollectionsKt", which reads like a stray identifier rather than English. Please remove the dead references and fix the comment wording so the class reads cleanly to maintainers.

Right now ShareUtils keeps two commented-out imports, one for a LazyHolder and one for an ImmediateDispatcher, plus a commented-out static `converter` field. Its own note says nothing reads that field. None of this compiles into anything; it only adds noise and points readers at classes whose identity is unclear. The comment above `allFlags` opens with "CollectionsKt every feature…", where the verb "Lists" was clearly meant. That token matches the real `kotlin.collections.CollectionsKt` import, which makes the comment misleading.

I am deleting the dead lines outright rather than turning them into a TODO, because there is nothing to restore. I am keeping the real `CollectionsKt` import. Whether it is still used elsewhere in the class needs a quick look, but that is separate from this cleanup. Behaviour does not change: the Feature fields and the `allFlags` contents stay exactly as they are. Since only comments and unused imports change, no test is needed beyond confirming the class still compiles.